The station list screen builds its layout through helper calls with one-letter class and method names, such as `androidx.compose.foundation.layout.d.c()`, `a.m(...)` and `androidx.compose.ui.graphics.a.c(...)`. You can't tell from these calls what they do: fill the size, add padding, make a colour, or materialise a modifier. That makes the screen hard to read, review or change safely. I want every such call on this screen to use a clearly named equivalent that says what it does. The screen should look and behave exactly as it does now. The neighbouring settings-menu and station-card code needs the same treatment.

Today the screen's composable body sets up its modifiers through helpers whose names say nothing. `androidx.compose.foundation.layout.d.c()` is used wherever a box or column should fill the screen. `d.e(...)` and `d.d(..., 1.0F)` size content-derived modifiers. `d.k(base, 54)` sizes the radio icon. The `a.o`, `a.q`, `a.n` and `a.b` helpers build padding. `androidx.compose.ui.layout.a.m(modifier)` produces the `Function3` materializer that every Box, Column and Row node is emitted through. `androidx.compose.ui.graphics.a.c(long)` turns ARGB literals into colours. The surrounding comments already describe what each call is meant to do, for example "full width with 16 dp horizontal padding and 10 dp below it". The code itself does not say it.

The plan is to route each of these through named wrappers. Sizing goes through `SizeKt` with `fillMaxSize()`, `fillMaxSize(modifier)`, `fillMaxWidth(modifier, fraction)` and `size`. Padding goes through `PaddingKt.padding` overloads plus `paddingValues`. The root background goes through `BackgroundKt.backgroundBrush`, materializers through `ComposeHelpers.materializerOf`, and colours through `ColorKt.Color`. `ColorKt` is the real graphics class, so it only needs an import. `SizeKt` and `PaddingKt` already hold `height`, `size` and an all-sides `padding`, so extending them keeps related helpers together instead of scattering new objects around. I considered only adding comments next to the opaque calls. Comments can drift from the code, though, and the same calls recur across the settings menu and station card, so one named vocabulary pays off everywhere.

Every call keeps its arguments exactly, including the trailing default masks. That means the root background keeps `null, 6`, the field padding keeps `2` and `7`, and the chip row keeps `6, 7`. The `paddingValues` call for both lazy columns keeps `smallSpacing, smallSpacing, bottomPadding, 2`. That wrapper's doc describes its floats as start, end and bottom with top at 0. The screen's comment speaks of 8 dp horizontal and 8 dp top, so I need to confirm the wrapper matches what `a.b` did rather than trust either description. Likewise, the list and home modifiers become `fillMaxWidth(..., 1.0F)`, while the comment above the list column talks about weight 1. That comment deserves a second look against what the content modifier actually contributes.

Overload resolution is the main edge case. `PaddingKt.padding` ends up with several shapes:
- `(Modifier, Int)` for all sides;
- a three-argument form taking horizontal and vertical, which replaces `a.n` and is called twice with an int literal `2`;
- a four-argument form with a mask, which replaces `a.o`;
- a six-argument form, which replaces `a.q`.

Java calls with int literals must still land on the float forms. The wrapper for `padding(baseModifier, horizontalPadding, 2)` therefore needs to accept floats for both values, or the literal could bind unexpectedly. The `BackgroundKt` wrapper with the brush-and-mask signature also still needs a check.

Nothing else in the screen's group structure moves. The group keys stay the same, and so do the applier checks before each node, the `SkippableUpdater` invocation, and the tab switching between "Stanice", "Omiljene" and "Po\u010detna". The three dialogs keep their colours (4280296233L and 4290757836L), and the search field keeps its border and background values. The same materializer, `fillMaxSize`/`fillMaxWidth`/`size` and colour substitutions go into `SettingsMenuContent`, `StationCardContent` and the other callers, so the opaque helpers probably end up unused.

A test should pin the rendered output rather than the call names. It should check that the root fills the screen with the background brush, and that the radio icon measures 54 dp. The search field needs its 16 dp horizontal inset and 10 dp bottom gap. The section header needs its 18/10 padding, and the lazy column padding must match what was produced before. On the colour side, the two secondary text colours (4288521133L) and the dialog colours must come out unchanged. A screenshot comparison across the empty-selection, loading, empty-list and populated states would catch any overload that binds to the wrong wrapper.